The accounts list fragment overrides fragment lifecycle methods under short, meaningless names such as `e` and `m4`. The overrides should use the real framework callback names for saving instance state and destroying the view, so the class is readable and matches the fragment API it extends.

Today `MyAccountsListFragment` overrides `e(Bundle)` and calls `super.e`. That method stores a "configChange" flag taken from `getActivity().isChangingConfigurations()`. It also overrides `m4()`, which detaches the presenter, clears the accounts list adapter and then calls `super.m4()`. Judging by what they do, these are probably `onSaveInstanceState` and `onDestroyView` under unclear names. The dialog fragment classes are getting the same treatment: `m`, `o4`, `p4`, `N` and `fragmentManager.a()` become `onCreateDialog`, `onPause`, `onResume`, `getString` and `beginTransaction`.

I only rename each override and its matching super call. The bodies stay the same, and so does the order of detaching the presenter before nulling the adapter. Each super call has to be renamed together with its override, because a mismatch would fail to compile or skip the base behaviour. Other methods in this class may use similar short names and still need a look. A test should check that the "configChange" flag is still saved and that destroying the view still detaches the presenter and clears the adapter.